Several test classes each keep a private copy of the same helper, which gathers all visible text under a view. MeTabTest, MainActivityTest and AppUpdateHelperTest each have one, and the copies have already drifted in form. The helper should live in one shared place, so the tests behave alike and future tests don't add yet another copy.

MeTabTest currently defines a private static texts(View) plus a recursive collect(View, StringBuilder). Together they walk the view tree depth-first, append each TextView's text followed by a newline, and recurse into ViewGroup children. MainActivityTest has the same pair with a local variable for the group. AppUpdateHelperTest does the same job as a single self-recursive method. All three produce the same output, so I can keep one version. Backend is already the shared test support class that tests call for await. It is the natural home, so I am adding a public static texts there, using the single-method recursive form.

In this file, the change is to statically import Backend.texts and drop the private helpers. The View, ViewGroup and TextView imports become unused and go too. MainActivityTest still uses View and TextView elsewhere, so only its ViewGroup import goes. The assertions that call texts should read the same. Since the output is unchanged, the existing tests act as the check, and no new test is needed.